CardSprite is harder to read than it should be. The last parameter of dealTo is called isMoving, but what it actually decides is whether the deal is animated, with a sound and a timed move, or not. The drawing and invalidation code also stores getForm() in throwaway local variables (form, form2, form3) that add noise and hint at meaning they don't carry. This should be a readability-only cleanup with no change in behaviour, in line with the clearer naming being adopted across the other screens.

Right now dealTo sets posX and posY from the start coordinates and sets faceUp and flipCard. Only when its boolean isMoving is true does it play sound 4022, record startTime from Clock.now() and set moving to true. The parameter name suggests it describes the card's current state, but the caller passes it to ask for animation. It also sits awkwardly next to the moving field that it controls. I'm renaming it to animate so the call site reads as a request and stays distinct from that field. Java callers pass arguments by position, so nothing outside the method needs to change.

In invalidate() and the face-up drawing branch, getForm() goes into locals named form, form2 and form3, and each is used exactly once. Other branches in the same method already call getForm().drawImage directly, so I'll make these match. I'm not caching a single Form for the whole method. That would be a bigger restructuring, and I want this change to be a pure rename and inline. getForm() is called the same number of times as before, in the same order, with the same arguments. That includes the apparently duplicate drawImage calls in the non-shake else and shakeCounter < 15 paths. They look odd, but changing them is out of scope here.

Nothing else needs to change for this. A test only has to show that behaviour is the same. Calling dealTo with true should still play the sound and set moving. Calling it with false should leave moving untouched and play nothing. The marked areas and draw calls should be identical to before, including the 32 by 44 region.